The compact matrix decoding in Matrix still calls the short-to-angle scaling helper through ByteCodec. That helper is being moved to a different class as part of a wider cleanup that also renames several render-state accessors in other classes. Until every caller follows, the build cannot complete. Matrix should call the helper where it now lives. Its decoding must stay exactly the same: the same angles, the same rotation order, the same unscaled translation, and the same number of bytes read. Any change here would distort every transform that arrives in compact form.

Five places in Matrix decode a compact transform the same way: the block inside the larger read routine, plus readMatrix, readMatrix2, readMatrix3 and readMatrix4 when their boolean is true. Each one builds a fresh Matrix3x4. It reads three signed shorts and turns each into an angle with ByteCodec.toFloatScale(value, (byte) 4). It applies them with rotateZ, then rotateY, then rotateX. It then reads three more signed shorts and passes them unscaled to Matrix3x4.translate. Last, applyDecomposed writes the result into this matrix. The only thing that has to change is the class that owns toFloatScale.

The cause is the scaling helper moving to ClientEventHandler. This fits the wider renaming going on elsewhere, where renderState accessors such as textureSource and textures become listener, and drawComplexTriangle becomes drawTexturedTriangle. I'll point every Matrix call site at ClientEventHandler.toFloatScale. I'll also fix the comment in the large read routine, because it names ByteCodec.toFloatScale as the step the angles go through and the translation skips. A stale class name in that comment would mislead whoever reads it next.

I could leave a forwarding method on ByteCodec so nothing in Matrix needs touching. I'd rather not. The move is meant to give the helper one home, and a shim would keep two names for one operation alive indefinitely. Matrix has only fifteen call sites, all in the same shape, so editing them directly is cheap and easy to check.

The edits must not alter anything around the call. Each call keeps the (byte) 4 argument and the readSignedShort(1156269875) read inside it. Each rotate call keeps the trailing int or byte argument it already has, even though those values differ from method to method; what they mean is unclear, and this is not the place to normalise them. The order matters in two ways. The shorts come off the buffer in a fixed sequence, and the comment already warns that rotations do not commute. So the z, y, x order stays exactly as it is. The translation shorts keep bypassing the scaling helper. The non-compact branches are not part of this change and stay as they are.

Some things still need a look beyond this file. I should confirm that ClientEventHandler.toFloatScale has the same signature and the same arithmetic as the old helper, including how it treats the byte argument. If it differs even slightly, every decoded rotation shifts. I also need to search the project for any other ByteCodec.toFloatScale callers. Any that remain will break the build the moment the old method goes away, or will quietly keep using it if it stays.

A test should feed a buffer of six known signed shorts into each compact path, readMatrix through readMatrix4 and the larger routine. It should check that the resulting sixteen fields match those from a Matrix3x4 built by hand from the same values, scaled the same way and rotated in z, y, x order. It should also check that the buffer position moves forward by exactly six shorts. Including negative values and the extremes of the signed short range would catch any sign or scaling difference in the helper.